The sign-in activity imports several classes under import aliases that hide their real names. UserViewModel is imported as ProfileViewModel, ActivitySignInBinding as MultiLayoutBinding, GoogleSignInClient as GoogleLoginClient, and BundleUtils as LocaleUtils, even though BundleUtils is also imported directly. Readers have to resolve each alias before they know which class a field or call refers to. The same kind of aliasing appears in the other sign-in and password screens. The file should refer to each class by its real name, with no change in behaviour.

At the moment SignInActivity declares `viewModel` as `ProfileViewModel`, `binding` as `MultiLayoutBinding`, and `googleSignInClient` as `GoogleLoginClient`. Those three names are aliases for UserViewModel, ActivitySignInBinding and GoogleSignInClient. In `attachBaseContext` the code gets the preferences through `BundleUtils.getPreferences`, then calls `LocaleUtils.getString` and `LocaleUtils.createLocalizedContext` on the same object under a second name. Using one object under two names in the same block makes it look as if two helpers are involved, and "MultiLayoutBinding" suggests something other than the binding for the sign-in layout.

My fix is to drop the `as` aliases and import the real classes. I will then rewrite the field types, the `inflate` call in `onCreate` and the two locale calls to use the real names. Kotlin aliases exist to resolve name clashes. I can't see any clash in this file: there is no other UserViewModel, GoogleSignInClient or ActivitySignInBinding. The plain imports should therefore compile cleanly. I will still confirm that no other imported symbol shares a simple name with them. The alternative is to keep the aliases and add comments explaining them, but that keeps the indirection in place, so I prefer removing them. I'm keeping the existing `BundleUtils` import and deleting only its duplicate aliased import.

The sibling screens need the same treatment, so readers see one naming scheme across them. In SignIn2Activity, GetCredentialResponse, GetSignInWithGoogleOption, GoogleIdTokenCredential and GoogleIdTokenParsingException are aliased. UserPasswordUpdateActivity uses the cryptic `z40`, and UserPasswordResetActivity uses `m80` plus `UserProfile` for `app.model.User`. Before finishing I should search the rest of the project for any remaining `ProfileViewModel`, `MultiLayoutBinding` or `LocaleUtils` references, because a missed usage will fail to compile rather than fail silently. In this file I must also catch every use of `GoogleLoginClient`, `MultiLayoutBinding` and `LocaleUtils` further down, beyond the field declarations.

The change is a pure renaming, so no behaviour should move. The theme is still applied before `super.onCreate`, the locale falls back to "en" when no key is stored, and the view model factory is built from the same repository arguments. The main check is a full compile of the module. Beyond that, an existing instrumented or smoke test that launches the sign-in screen should show it inflates, applies the saved language, and wires the Google client as before. No new test logic is needed.